The owner-side request handler in the expandable list adapter builds its POST URL and its "response" parameter through needlessly convoluted StringBuilder chains. Rewrite them as plain string concatenation so the code reads clearly, while the request sent to the server stays exactly the same.

In API_order_disposerequest the URL is assembled by wrapping String.valueOf(SysConfig.APIhost) in a new StringBuilder, appending "/order/disposerequest" and calling toString(). In getParams, the "response" value is built as new StringBuilder(result+"").toString(). That is redundant, because result+"" is already a String. Both forms are just noise. Plain concatenation, SysConfig.APIhost + "/order/disposerequest" and result + "", produces the same strings and is easier to read. I prefer it to String.valueOf(result) only because it matches the concatenation style I'm using for the URL.

The one edge case is a null APIhost. String.valueOf gives "null", and concatenation also gives "null", so the behaviour is unchanged. The int result becomes the same decimal text either way. The listener, the other params and the request method stay as they are, and no other file needs to change. A test should check that the request still goes to APIhost plus "/order/disposerequest" and that "response" carries the integer as text, for example "1" for 1.